The avatar view draws its circular clip and border from the measure spec sizes rather than its actual measured size, so with wrap_content or unspecified specs the circle can be mispositioned or sized wrongly. The clip circle is also built only once and never follows later size changes, such as recycled or resized views. The circle should always match the view's current size.

Right now onMeasure calls super and then fills `bounds` from `MeasureSpec.getSize` of each spec. That value is only the parent's offer: under AT_MOST it is a ceiling and under UNSPECIFIED it can be zero or arbitrary, so `bounds` can disagree with what the view really measured. In onDraw the circle path is added only while the path is empty, so whatever size was current at the first draw stays baked in. When the view gets a new size, for example when it is recycled into a different row, the clip stays stale.

I'll read `measuredWidth` and `measuredHeight` after super, because they are the settled values, and reset `clipPath` in onMeasure so the existing empty check in onDraw rebuilds it on the next draw. The path tested in onDraw is probably `clipPath` itself, but I need to confirm that. Rebuilding on every draw would also work but would waste allocations. The radius still uses only the height, which I am not changing here. A test should measure the view under an AT_MOST spec and check that `bounds` equals the measured size. It should then re-measure at a new size and check that the clip circle follows.